The RSA public key used to encrypt passwords is pasted as a string literal in several screens: the forgot-password screen and both login screens. Keeping separate copies means a key rotation could miss one and break login or reset. Every screen should draw on one shared definition.

Right now ForgotPwdActivity builds its request map with account and smsCode as typed. It declares a local publicKey literal and passes it with the password text to EncryotUtils.encryptByPublicKey. LoginActivity and PwdLoginActivity inline what looks like the same key string at their own call sites. The only reason for the duplication is that nothing shared holds the key. If the key ever changes, someone has to find and edit each copy, and if one is missed, encryption on that screen fails against the server.

I'll put the key on EncryotUtils as PUBLIC_KEY, beside the function that consumes it. That is a better home than a per-activity constant or a resource string, because every caller already depends on that class. In all three screens I'll pass EncryotUtils.PUBLIC_KEY where the literal was. Behaviour should stay the same, including the login screens' handling of a null result, provided the shared value matches the literal exactly. A test should confirm that encryptByPublicKey with PUBLIC_KEY still returns non-null output, and I'll search the project for any remaining copies of the literal.